ManorFragment no longer compiles against the current APIs of the classes it depends on. The manor view model now exposes its LiveData as plain properties, the duck list adapter takes its working duck, selection state and chosen list through explicit setter calls, the Glide helper expects a non-null placeholder argument, and the URL Lottie helper is a plain function that takes the context. The manor screen should build again and behave exactly as before: the background image and Lottie, the working duck, compose mode, the duck selection and every observer should all work unchanged.

ManorFragment talks to its collaborators in a style that no longer matches their signatures. It reads LiveData through getter calls such as vm.getBlindNewData(), vm.getDuckListData(), vm.getGraphqlworkEarnInfo() and vm.getYaComposeData(). It writes adapter fields with property assignment, as in manorDuckAdapter.workDuck = ..., manorDuckAdapter.state = ... and manorDuckAdapter.chooseList = chooseDuck. It passes null as the placeholder to GlideUtil.load, and it calls displayUrlLottie as an extension on requireContext(). The related fragment I'm also touching moves from getVm()/getBind() to vm/bind, and from a skuList property to getSkuList(). So the shared base class, the view models, the adapter and the utilities have all changed their Kotlin-facing shape, and each caller has to follow.

The fix is to rewrite each call site to the form the callee now has. The view model observers become property reads: blindNewData, blindRewardData, coinData, eggInfoData, duckStatusData, duckListData, openEggData, duckWorkData, duckRestData, earnData, graphqlworkEarnInfo, yaComposeData and graphqlYayaComposeInfo. The adapter writes become setWorkDuck, setState and setChooseList. The Lottie call becomes displayUrlLottie(requireContext(), bind.lottieBg, lottie.url). I could instead add properties or extension shims on those classes so this fragment stays as it is. But the other callers, such as the official shop fragment, are already moving to the new shapes, and keeping two styles alive would be worse than a purely mechanical edit here. Plain method calls on the adapter also work whichever language it ends up in.

The one change that is not purely a rename is the Glide placeholder. The parameter is now a non-null Int, so null has to become 0. I'm assuming 0 means "no placeholder resource", which matches the old null. I still need to check that GlideUtil.load skips the placeholder when it is given 0 and doesn't try to resolve resource id 0. Otherwise the background image could fail or log errors.

The subtle spot is inside the adapter's item-click lambda, where the code writes a bare state = 1 and state = quality + 1 with the adapter as the implicit receiver. That has to become setState(...) so it still targets the adapter, and not some field that merely resolves by name. The rule itself must not change: the first pick sets the state to quality + 1, removing the only pick resets it to 1, and the chosen list is pushed back with setChooseList before notifyDataSetChanged. The same applies to the paths that leave the screen, close compose and finish compose. Each of them still has to reset the state to 0, clear chooseDuck and clear bChoose. The two reset paths in the leave and refresh logic still have to clear the work duck before calling setList(null).

The working duck handling should stay the same. duckWorkData sets the work duck and re-sorts via formatList. duckRestData, earnData and graphqlworkEarnInfo clear it and restore dataList. The paging branch in duckListData sets it after merging pages. Only the way the value is passed changes. Before relying on setWorkDuck(null) compiling, I should confirm that the adapter's setter accepts a nullable EarnResponse.

Verification is mostly compilation plus a walk through the screen. A test, or at least a manual pass, should confirm the following. Entering compose mode puts the adapter in state 1. The first selection limits choices by quality, and deselecting it back to an empty list returns the state to 1. Closing compose or leaving the screen resets the state to 0, and leaving the screen also clears the work duck. The background image loads with no placeholder. A Lottie background still plays. Every view model observer still fires, including the surprise dialog path from graphqlworkEarnInfo and the compose rule dialog.